In SpiderSmart, and in the other game smarts, card attributes and locations are checked and set with bare numbers such as isAttr(2) or setWhere(1). A reader cannot tell that 2 means "face up", and the comments restate the numbers ("each with attr 2") without explaining them. These checks should read by meaning, and the comments should say "face up", without changing any game behaviour.

In SpiderSmart, getCardsForMoveHome walks back from the second-to-last card, from index size-2 down to limit. It accepts a card only if isAttr(2) holds, the suit matches and the type equals the running counter, which starts at 2. The accept-cards method in the same class starts its run at the first exported card that has isAttr(2) and is exactly one rank below my last card. In both places the 2 is the face-up flag, but nothing in the code says so. The same literal appears in SolitaireSmart, HomeSmart and DeckFaceSmart, and setWhere takes 1, 2, 16 and 32 in the Durak, Nine and Thousand smarts and 4 in PackOfCards.

I am switching to the named constants on Card (FLAG_FACE here) rather than adding private constants in each smart, so that every game shares one definition. The values must not change. Card.FLAG_FACE has to equal 2, and the other flags and locations must match what they replace, or Spider would silently stop finding full suits. I'll rewrite the two comments to say "face up" instead of "attr 2". Nothing else in the logic changes: the bounds, the start counter and the sticky attr flag stay as they are. A test should pin down the current behaviour. A 13-card face-up run of one suit is returned by getCardsForMoveHome. A single face-down card in that run yields null. The run in the accept-cards method begins only at a face-up card one rank below.